The add and the two delete methods in RealmAccessor each open a default Realm instance to start a background write and never close it. Every call leaks an instance and its native resources, and in a long-running app that adds up. These writes should release the instance they open, like the rest of the accessor does.

Right now `add`, `delete(type, key, value)` and `delete(type)` each call `Realm.getDefaultInstance().executeTransactionAsync` inline. `getDefaultInstance()` is reference-counted, and nothing balances it with a `close()`. So each favorite insert or delete leaves one more open reference on the calling thread. I plan to route these three through `executeInRealm`, which probably opens the instance, runs the block and closes it. Other operations in this object likely already work that way, so this keeps the accessor consistent rather than adding manual try/finally blocks.

The thing to get right is timing. The outer instance now closes right after scheduling the async transaction, not after the write finishes. That should be fine, because `executeTransactionAsync` runs on its own background Realm, and none of these calls register onSuccess or onError callbacks that would need the caller's instance alive. Still, I want to confirm that closing right after scheduling does not cancel the pending transaction. A test should check that each call leaves the global instance count unchanged, and that the insert or delete still takes effect once the background write completes.